The local agent second screen fragment still copies text to the clipboard through a plain helper call, while the other deposit screens have moved to the context extension. Its factory is also public for no reason. It should match its siblings so the old helper can be retired.

Right now the CopyValueToClipboard branch calls copyToClipboard(requireContext(), event.value) in the helper style. The QR mobile banking and one-payment fragments are switching to requireContext().copyToClipboard(value) from app.util3. This screen has to follow, or it keeps a dependency on the old form. I keep the timing the same: the call stays in the same spot inside the event branch, before showSnackbar suspends. The existing comment still holds, since events are only collected while STARTED and requireContext is valid there. The import for the extension probably needs checking; it likely mirrors the app.util3.copyToClipboard import the QR fragment uses.

I also make newInstance internal, as LocalAgentTelegramFragment does, so only the module builds the fragment with the ARGUMENT_LOCAL_AGENT_INFO bundle. I still need to check for callers outside the module. A test should confirm that the copy event puts event.value on the clipboard and then shows the snackbar.